The networking and SDK classes still log through the `Logger2` class in the `log` package. This happens in the API request handling, the signed requests, the HTTP base request, the analytics remote service and the main SDk entry point. We want every one of these call sites to use the standard `Logger` in the same package. Logging should then go through one class, with one `debugEnabled` switch controlling debug output everywhere. The tag, messages and levels must not change, and response parsing, callback and analytics behaviour must also stay the same.

Right now `ApiRequest` imports `log.Logger2`. It calls `Logger2.logError` when a response fails to parse, before it calls `callback.onFailed(-4, ...)` and `notifySdkParseError`. In the response handlers it checks `Logger2.debugEnabled` and calls `Logger2.logDebug` when there is no callback. In the inline JSON path it calls `Logger2.logException`. The same dependency shows up in `SignedRequest`, `BaseHttpRequest`, `HttpRemoteService` and `GameSdk`. Those classes use `debug`, `error` and `info` as well as the `log*` variants. The aim is to move all of them onto `Logger`.

The fix is to change the import and each qualified reference to `Logger`. Nothing else about the calls changes: the method names, the "SFSDK" tag, the message text and the order of the failure handling stay exactly as they are. I will not add a wrapper or alias that forwards to the old class. That would keep two logging entry points alive, which is the thing we are trying to get rid of. Before the switch compiles I still need to confirm that `Logger` actually exposes `debugEnabled`, `logError`, `logDebug`, `logException`, `debug`, `error` and `info` with the signatures used here. If something is missing, that has to be settled in `Logger` itself, not at the call sites. Because `debugEnabled` is read at each call, the `logD`/`debug` guards now follow `Logger`'s flag. Whatever sets that flag today probably needs a look, so debug output is not silently lost.

There are other callers beyond the files listed here, and a project-wide search for `Logger2` should come back empty once I'm done. For a test, I'd pin down that a parse failure still triggers `onFailed(-4, …)` and `notifySdkParseError` with the same url and content. I'd also check that debug logging with a null callback appears only when `Logger.debugEnabled` is true.